The popup for a printer row in the printer settings screen is built against a popup class and menu helper whose names are unclear (g0, a, b, d, f, and helper types under d.b.h.i). Nobody can tell at a glance which menu gets inflated, how icons are forced on, or how clicks reach the handler. I want this callback written against the standard AppCompat popup menu API, like the other popup code in the app. It must keep choosing the connected or disconnected menu, showing icons, and passing clicks to the existing handler.

Right now the callback creates a g0 from the view's context and the clicked view. It calls a(...) with either menu_connected_printer or menu_disconected_printer, depending on whether the row's extra matches the stored CURRENT_PRINTER_ADDRESS. It then reads the menu from field b, wraps it in a d.b.h.i.l_2 helper, calls d(true) on that helper, assigns a PrinterMenuItemClickListener to field d, and calls f() to show it. The behaviour is fine, but the names hide what each call does. The companion listener is moving to PopupMenu.OnMenuItemClickListener, so this side has to switch to the same popup type or it won't compile.

The plan is to build an AppCompat PopupMenu and load the chosen menu with inflate. I take the menu from getMenu() and cast it to MenuBuilder, because MenuPopupHelper needs a MenuBuilder and not a plain Menu. I call setForceShowIcon(true) on the helper, register the listener through setOnMenuItemClickListener, and show the popup through the helper rather than popup.show(). I could show the popup directly, but then the icons would be lost, so the helper stays. I still want to check that a click on a helper-shown popup reaches the listener set on the PopupMenu. That should work because the menu's callback belongs to the PopupMenu, but it should be confirmed.

Nothing else in the method should change. The debug log stays, and so does the coloring of the delete entry, which is the third item when the printer is current and the second otherwise. The listener still receives the address read when the popup opened. A test should open the popup for a current and a non-current row, check which menu loads, check that icons are visible, and check that choosing an item calls the listener with the captured address. It should also cover a missing stored address, which makes every row count as not current.